The generated view binder for the flash-fit screen dispatches its button clicks only through one-off listeners inside the binding code. Each listener cannot be named, reused or checked on its own. I want named, debounced click listener types, one per handler on the activity: publish feed, the left/back action, starting the hero video and the smile reset. Each must call the matching handler on the bound activity, so click wiring is easier to read and test.

Today the binder binds the activity's views and, on unbind, clears fields such as tvWeightTips and starVideoView. The click handling for the @OnClick methods probably lives in anonymous DebouncingOnClickListener instances inside bind. Those all share one shape. They keep the target, and doClick forwards the view to one method. So I'll add a small abstract static base that extends DebouncingOnClickListener and holds the target. Each concrete listener then only overrides doClick to call publisFeedClick, leftclic, start_video or smileRest. I make them static rather than inner classes so they don't capture the binder. The binder argument stays in the constructors to match the existing call pattern, but nothing stores it. Subclassing DebouncingOnClickListener keeps the same double-tap protection the current listeners have.

Some points still need a look. The class names don't clearly match the methods they call. Two of them both route to leftclic, and one is named like a cancel action but calls start_video. I should confirm which views are meant to trigger which handler before relying on the names. I also need to check that leftclic and smileRest really exist on ACFlashFit with a View parameter, and whether bind should now use these types instead of its anonymous ones. A test should click each bound view and assert the single expected handler runs once, including under rapid repeat clicks.